Opening a downloaded attachment from the lot detail screen or from the attachments list does not work reliably. The file lands in the public Downloads folder, or in a location the viewer cannot reach. The viewer is then handed a bare file path, which other apps cannot open on modern Android. Tapping a document should download it and then offer a chooser of apps that can actually open it. That matters because these attachments, such as the sale order and the appraisal, are the main reason users look at a lot.

Today the detail fragment enqueues the download with setDestinationInExternalPublicDir into the public Downloads directory, using the title as the file name. When the completion broadcast reports STATUS_SUCCESSFUL, it takes COLUMN_LOCAL_URI and strips "file://" with a string replace. It then passes Uri.parse of that bare path as the data of a VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. A schemeless path is not something another app can resolve. Exposing a file:// URI across apps also fails on recent API levels, and the read-grant flag means nothing without a content URI. So the viewer gets nothing it can open.

My fix is to have the file served through the app's existing FileProvider under the authority "Astegiudiziarie.pck.provider". That means the download has to land somewhere the provider covers. I'll switch to setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS and keep the title as the name. On completion I'll build the File from Uri.parse(uriString).path, which decodes the URI properly instead of doing a string replace that breaks on encoded characters. Then I'll hand the viewer a URI from FileProvider.getUriForFile. The provider paths config probably needs an external-files-path entry for Downloads, and that still needs a look. Otherwise getUriForFile throws.

AttachmentsListActivity has the same bug. Its destination File is built in cacheDir but never passed to the request, so it needs setDestinationUri into the external files Downloads directory plus the same content-URI handoff. A test should fire a row tap, read the DownloadManager request's URI, complete the download, and check that the started VIEW intent carries a content URI whose contents match what was downloaded.